Several Compose screen files, including the section detail screen, check parameters for null and compare values through a helper class, `ka.g_2`, whose name says nothing about what it does. Calls like `g_2.g(uiState, "uiState")` and `g_2.b(composer.H(), keyHash)` are hard to read and review, and they tie these screens to an unclear helper. The checks should use the standard Kotlin runtime calls they stand for. Null checks on composable parameters and on image resize inputs must keep failing the same way for null. The composite key hash comparison must behave as it does now.

In this file, `sectionDetailContent` and `sectionDetailScreen` start by calling `g_2.g` on each non-null parameter, passing the parameter name as a string. The image cell branch does the same for `summary.imageUrl`, labelled "url", and for the resize type, labelled "resizeType". Inside the layout node setup, `g_2.b(composer.H(), keyHash)` decides whether `HashUtils.updateCompositeKeyHash` runs, together with `composer.O`. The comment there says the hash is written again only on first insertion or when the stored value differs. Nothing in the code explains what `g_2` is. From the arguments and the call sites, `g` is probably a parameter null check and `b` is probably a null-tolerant equality test.

The problem is readability and dependence on a helper with an unclear name. A reader has to guess at each call what `g_2.g` and `g_2.b` do. The same pattern repeats in other screen files, such as `PlaylistLogsKt`, `HomeSectionsKt` and `SleepTimerDetailKt`, so I should change them together and treat the whole codebase one way.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `g` and `areEqual(a, b)` replaces `b`. These are the calls the Kotlin compiler itself emits for these checks, so the intent is clear at a glance. One option is to keep `g_2` and add comments. That leaves the unclear dependency in place. Another is to write the checks inline with `Objects.requireNonNull` or `Objects.equals`, which would change the exception message format. Matching Kotlin's own intrinsics keeps these Java files in line with how Kotlin callers see failures. Before relying on that, I need to check that `g_2.g` throws the same exception type and message shape as `checkNotNullParameter`. I also need to check that `g_2.b` treats two nulls as equal, as `areEqual` does.

On edge cases: `composer.H()` may return null or a sentinel on a fresh slot, and `areEqual` handles a null first argument without throwing. `keyHash` is passed here without the explicit `Integer.valueOf` wrapping used in `SleepTimerDetailKt`, so it is probably boxed automatically. That is fine for `areEqual`, which relies on `equals`, but the stored value's type must match or the comparison will always fail and the hash will be rewritten on every recomposition. The "url" and "resizeType" labels stay as they are, so error text should still name the same argument.

The `ka.g_2` import goes away, so I must confirm that no other `g_2` reference remains in this file. Any leftover call would break compilation. The same check applies to every other file switching over. Once nothing references `g_2`, whether to remove it is a separate decision, and it first needs a project-wide search.

For tests, I would pin down that calling `sectionDetailContent` with a null `uiState`, or `sectionDetailScreen` with a null `viewModel`, throws and names the parameter in the message. A null `imageUrl` in the summary cell should fail with "url". For the key hash path, a recomposition with an unchanged hash should not call `updateCompositeKeyHash`, while first insertion or a changed hash should.